The customer detail screen carries a private remark-input dialog helper that nothing uses, and it would crash if the remark were null. The comment on the enable/blacklist button also documents only the blacklist case. Remove the dead helper and complete the comment.

showInputCodeDialog builds a StoreInputDialog for the "备注" remark. It forces detail?.data?.remark with !!, so it would throw whenever the detail is not loaded or the remark is null. Its click listener only checks the 8-character limit and dismisses; it never saves the text. Because it is private, only this class could call it, and I expect to find no caller. Keeping it misleads readers into thinking remarks are editable here. If a remark editor is wanted later, it should be rebuilt properly rather than revived. So I delete the whole function, not patch the !!. After removing it, I should check that the StoreInputDialog and ToastUtils imports are still used elsewhere in the class.

The comment above tv_state's click listener says that confirming the blacklist sends state "1". It says nothing about the "启用客户" branch. By my reading, that branch sends state "0", but I should check its request before writing that into the comment. The behaviour itself does not change, so no new test is needed. The only check is that the class still compiles and the button works as before.